The parsers for services and sale items read many fields that nothing in the app uses: a service's price, program ID and count, and a sale item's sale ID, discount, tax, quantity and returned flag. Each needs model code, parsing and toString upkeep for no benefit. The numeric, boolean and date readers also go through an extra blank-to-null step that the conversions already cover. I want the models and parser cut down to the fields the app actually shows, with numbers and dates still read the same way.

Right now `readService` fills price, online price, tax rate, tax included, program ID and count. `readSaleItem` takes the nested `Sale` element, reads its `ID` and `SaleDateTime`, and then reads description, price, amount paid, discount, tax, quantity and returned. Only some of these are used. I'll drop the rest from the parser and from the `Service` and `SaleItem` classes, including their getters, setters and toString output. A sale item then needs only `SaleDateTime` from the `Sale` child, so I can read it inline without a local. Before removing any getter, I still need to search for callers, especially `Service.getPrice` and `SaleItem.getSaleID`.

The `trimmed` helper wraps `text` in `blankToNull` before `toInteger`, `toLong`, `toDouble`, `toBoolean` and `parseDate` are called. The comment on the conversions says null or blank gives null, so the wrapper is probably redundant and `integer`, `lng`, `dbl`, `bool` and `date` can pass `text` straight through. I'll confirm that each conversion, `parseDate` included, really treats a blank or whitespace-only string as null. If `blankToNull` also trims and a conversion does not, values padded with whitespace would stop parsing, so that needs checking.

A missing `Sale` child reaches `date` with a null parent. The old code did the same through `lng(sale, ...)`, so how `text` handles a null parent decides the result either way. The classes keep their serialVersionUIDs, and dropping fields is a compatible change. Tests should check three things. First, a service and a sale item still get every field that remains. Second, an empty or whitespace-only numeric or date element still gives null rather than throwing. Third, the sale date is still read from inside `Sale`.